This module talks to the Weex SDK through accessors with short names that say nothing: h0() for the instance context, w0() for the mini-program id, z0() for its parameters, a() on the URI and image-loader adapters, and T() for the share channel. Reading it means guessing what each call returns, and it no longer lines up with the SDK's descriptively named API that the neighbouring dialog, activity and view classes are moving to. The module should call the SDK by its readable method names. Every page-open, payment, share, authorization and request path must behave exactly as it does now.

Today the module gets its host Activity by casting mWXSDKInstance.h0(), and it reads the current mini-program id through w0(). That id is used in checkPermission, in resolveMpid, for the share-info lookup and as the "mpid" request header. It merges z0() into the leaderboard parameters. It rewrites the thumbnail URI with getURIAdapter().a(...), starts the bitmap download with the image loader's a(...), and gets the share channel from WXSDKManager's T(). None of these names tells a reader what comes back, so every call site needs a trip into the SDK to understand it.

The need is readability and consistency. The same SDK calls are being switched to getContext(), getMpId(), getMpParams(), rewrite(), setImage() and downloadImage() in DialogUtils, WXAbstractActivity and WXAbstractView. This module should match, so one concept has one name across the codebase. It also matters that calls resolve against the SDK surface those classes now compile against.

I considered adding small private helpers here, such as one that returns the host Activity, so that each call site is touched only once. I'm not doing that. The other classes do a direct one-for-one substitution, and a wrapper would add a layer that exists only in this file. The direct rename also keeps every call site visibly identical in shape to what it was, which makes checking the behaviour straightforward.

There are edge cases to keep exactly as they are. The unconditional (Activity) casts in openCheckoutPage, the open-mp paths, openSystemShare and openAppByDeepLink stay unconditional. A non-Activity context fails in the same way it did before. The instanceof Activity guards around runOnUiThread in the authorization retry paths stay in place. The URI adapter has two rewrite overloads. This module uses the three-argument form that passes the instance, while the other classes pass null, null. I must keep that argument list unchanged so the overload that takes the instance is still the one called. On the image loader, downloadImage must be the method that matches the old a(...) call here, the download-with-listener form, and not setImage, which binds to a view.

Some calls keep their short names. WXSDKManager's S(), p() and K() still supply the app-pre-order, precreate and UAC pay channels. I still need to check whether the SDK offers named equivalents for them. Until then they stay as they are, and nothing else in the pay flow changes.

A test should pin down resolveMpid. When the instance's id is either of the two hard-coded debug ids and mpid4 is non-empty, it returns mpid4. When mpid4 is empty, or the instance id is anything else, it returns the instance's own id. A test should also confirm that the request path sets the "mpid" header to the instance id. It should confirm that the leaderboard call merges the instance's mp params and then overwrites "mpid" with the resolved value. Beyond that, the key check is that everything compiles against the named SDK API and that the share and payment callbacks still report the same status codes and messages.